DateUtils2's shared date helpers are being tidied, and the short-date formatter now goes by a clearer name. The Gson short-date converter still uses the old reference. It must move over so the app builds, and it must still read and write plain day dates exactly as it does today.

Today the converter takes a thread-local SimpleDateFormat from DateUtils2.SHORT_DATE_FORMATTER in both directions. When serializing, it null-checks the formatter and formats the date; a null date becomes an empty string. When deserializing, it parses the string inside a try, and a failure is logged and gives Date(0), as the comment says. The only thing that has to change is which DateUtils2 member supplies the formatter. I point both call sites at the renamed day formatter. GsonConvertDate's fallback and the new sleep-day parsing use the same name, so all day-only parsing goes through one formatter. I could keep the old name as an alias, but that leaves two names for one thing.

The null checks, the empty-string case and the Date(0) fallback all stay as they are. The message in checkExpressionValueIsNotNull still mentions the old name. It is only diagnostic text, so I leave it. Any other callers of the old name still need a look. A test should round-trip a date through serialize and deserialize and get the same day back. It should also check that a null date gives "" and that unparseable text gives Date(0).